The Volley success callbacks, starting with the category screen's multi-subscribe listener, implement an opaque interface `com.a.a.v` through an untyped `a(Object)` method and cast the response themselves. They should implement Volley's typed `Response.Listener<JSONObject>` so the callbacks are readable and type-checked.

Right now MultiSubscribeListener implements `com.a.a.v` and overrides `a(Object response)`. That method casts the response to JSONObject and calls handleSubscribeResponse. That handler logs the response, hides the activity's progressDialog, and then calls the static `CategoryActivity.parseMultiSubscribeJson2(activity, response)`. The interface name says nothing about its purpose, and the untyped signature means a wrong payload only shows up as a cast failure at runtime. I'll have the listener implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`, with the volley import added. The leftover cast in onResponse becomes harmless. The parse call becomes an instance call, `activity.parseMultiSubscribeJson2(response)`.

This only compiles if CategoryActivity has that parse method as an instance method. I still need to confirm that, along with wherever the request is built, since those sites now have to take a typed listener. I'm making the same switch across the sibling listeners so the whole set stays consistent. The one thing to pin down is ordering: the log, then hiding the dialog, then parsing with the same JSONObject.